The integer adapter in the json package, like its siblings, names its library types and methods with unclear one-letter identifiers such as t, k, l, r, a(), b(), u() and m(). That makes it hard to read, review or match against the Gson documentation. It should be written against Gson's public names, and its serialization and deserialization behaviour must not change.

Today IntegerTypeAdapter implements t<Integer> and k<Integer>. In a(), it first checks whether u() on the element is empty and returns 0 if so, swallowing any exception that check throws. It then returns m(), which maps only a NumberFormatException to 0 and lets anything else propagate. b() wraps the value in an r. From the method shapes these are Gson's JsonSerializer, JsonDeserializer, JsonElement, the two context types, JsonPrimitive, getAsString() and getAsInt(). I am renaming only, not restructuring: same two try blocks, same order, same fallbacks, and still no throws clause on deserialize. The inline comment that cites u() and m() has to name the new methods, or it will point at nothing.

The Double, Long and JsonObject adapters get the same treatment so the package stays consistent. Long keeps rethrowing the NumberFormatException wrapped in JsonSyntaxException instead of returning 0. The places that register these adapters with a Gson builder probably need a look to make sure they refer to the same Gson types. Tests should pin down that an empty string gives 0, a non-numeric string gives 0, a numeric value or numeric string parses to its int, and serializing yields a JsonPrimitive holding the value.